The transport class d_2 holds its collaborators in public fields named a, b, c, d and e. The names say nothing about what they hold. In schedule() a local copy of e is made only to call send on it. Anyone reading or debugging the code has to check the constructor to learn which letter is the context, name, encoding, transformer or sender. The fields should carry descriptive names, and behaviour must not change.

Today d_2 stores its constructor arguments in public final fields a through e. The constructor parameters already have clear names: transportContext, transportName, encoding, transformer and sender. In schedule() I copy e into a local called sender, then build a SendRequest by passing a, event, b, d and c to the builder setters. Keeping those letters straight is error-prone; it would be easy to swap the encoding and the transformer without noticing. The simplest fix is to give each field the same name as the parameter it comes from. Then the constructor reads as plain assignments, and schedule() can call sender.send directly with no local alias.

These fields are public, so other code in the project may read d_2.a and the others. I still need to search for such references and update them. The plan is that nothing else changes. The builder calls and send() keep the same arguments in the same order, so behaviour stays the same. A test should build a d_2 with distinct mocks, call schedule, and check two things. The SendRequest passed to sender.send should carry the given context, name, transformer, encoding and event. The callback should be passed through unchanged.